Callback parameters across the app are typed with several home-grown `ValueCallback`/`ActionCallback` interfaces. These come from different packages (`callback`, `functions`, `x7`) that do the same job. Callers such as the window-attributes listener in the call page manager should use the standard Kotlin function types, so there is one consistent callback type.

The call page manager registers a window-attributes listener on `BaseActivity` as an anonymous `ValueCallback<WindowManager.LayoutParams, Unit>` imported from `callback`. `BaseActivity` itself declares the setter with a `ValueCallback` from a different package, `functions`. Elsewhere the same names come from `x7` too. These look like the same single-method shape under different names, so they are probably not interchangeable. Kotlin's `Function1` (and `Function0` for the no-argument `ActionCallback` form) has the same `invoke` signature, so it is the natural common type.

`BaseActivity.setWindowAttributesListener` now takes `Function1`, so this caller has to follow. I swap the import and the anonymous class's type. The `invoke` override keeps its parameter and `Unit` return, so the body stays as it is. Other callers of the setter, and of similar setters in other classes, must move together, or the build breaks. A compile of the whole project is the real check. A light test could still confirm that the listener is stored and invoked with the current `LayoutParams`.